Several test helper classes each keep their own copy of a "text of the last toast" helper. The copies read the toast differently: some return null when there is no toast, some "", some crash, and some ignore plain toasts. Tests should read the last toast's text one consistent way, from one place.

Right now NewsHost.toast() takes ShadowToast.getLatestToast() and joins the texts under the toast's view, returning null when there is no toast. TradeSteps, PaySteps, AccountSteps, ServerData and ShopSteps each have their own version. They differ in how they handle a missing toast, in whether they handle a plain toast with no view, and in whether they look up a noticeText id, take the first TextView, or concatenate every text. AppDriver's printout already handles both kinds of toast, the view-carrying ones and BaseActivity's plain ones, so I am moving that logic into a public static AppDriver.toast(). It returns "" when there is no toast and uses getTextOfLatestToast() when the view is null.

NewsHost then drops its toast() along with the Toast and ShadowToast imports. It keeps texts(), which it still needs. The behaviour changes in two places: a missing toast now gives "" instead of null, and the joined text is trimmed. News tests that call NewsHost.toast() probably need to switch to AppDriver.toast() and get checked for null comparisons. A test should cover a view toast, a plain toast, and the case where no toast has been shown.